Toggling selection on a coin product in the list makes the row act as if it were removed and re-added, so it animates or flickers instead of just updating its selected state. Selection changes should update the existing row quietly, and other field changes should still fully rebind.

Today `areItemsTheSame` in the `CoinProductData` diff callback compares with data-class equality. That covers every constructor property, `isSelected` included. Once selection flips, the old and new objects are no longer equal, so DiffUtil decides they are different items. It then issues a remove and an insert, and the "select" payload from `getChangePayload` is never used. I'll make identity rest only on `productId`, which lets a selection change count as a content change on the same row.

Once identity is looser, `getChangePayload` becomes less trustworthy. It returns "select" whenever `isSelected` differs, even if price or title changed as well. A partial bind would then leave those fields stale. So I'll return "select" only when copying the old item with the new `isSelected` makes it equal to the new item, meaning selection is the only thing that changed. Any other mix falls back to the super payload, which gives a full rebind. A test should check that a pure selection toggle yields "select", and that a selection toggle together with another field change yields no payload.